The LED scheme selection bottom sheet does not compile or behave reliably. Its list layout manager is built without a context, and the sheet's behaviour is driven through unclear single-letter fields and methods instead of the Material bottom sheet API. The dialog should open fully expanded without a collapsed stop. Dragging the sheet should pause while the user scrolls the inner list and resume once they let go.

Right now the dialog's list is given `new LinearLayoutManager()` with no context. The touch handler on the list toggles `getBehavior().R` between false on down/move and true on up/cancel. `show()` sets `getBehavior().Q = true` and then calls `getBehavior().Q(3)`. These names are unclear and don't match the public `BottomSheetBehavior` API. Reading what they're used for, R is the draggable flag, the Q field is skip-collapsed, and `Q(3)` is a state change where 3 is the expanded state. So I'll switch to `setDraggable`, `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`, and import `BottomSheetBehavior` for the constant. Using the named constant is better than keeping a bare 3. The layout manager gets `getContext()`, which is available in the dialog.

The same pattern appears in DesktopPlanApplyDialog and PublishResourceTypeDialog, and a fragment, two dialogs and an activity build context-less layout managers. I'll fix those together so the behaviour stays consistent. The order in `show()` matters. The behaviour is changed only after `super.show()` returns, and it stays inside the existing try/catch that reports through `AppUtils.doException`. A test should check three things: the sheet opens expanded, it never settles collapsed, and dragging is blocked while a finger is on the list and comes back on ACTION_UP or ACTION_CANCEL.